When a duel ends while one of the players is offline, that player's saved pre-duel state (inventory, location and so on) is wiped from disk even though it was never given back. The next time they log in it is gone. The saved state should stay until the player has actually been restored.

At the end of a duel, DuelManager calls restorePlayer for p1 and p2, then unconditionally calls loadAndClearPendingRestore for both UUIDs. The comment only says to remove the pending restore from disk; an offline player is probably not restored because restorePlayer needs a live player to apply the state to. For someone who disconnected, the only copy of their pre-duel state is the pending restore on disk, and clearing it loses that state for good. The smallest fix is to clear each player's pending restore only when isOnline() is true. That leaves the record in place for whatever join-time handling probably reads it later, and that handling still needs a look.

I prefer checking isOnline() here over having restorePlayer return a success flag. The online check is simple. Freeing the arena and the rest of the cleanup stay as they are. A test should cover a duel that ends with one player offline. It should assert that only the online player's pending restore is cleared, and that the offline player's record still exists afterwards.